Our DAO classes spell out the superclass with its full package, as in org.greenrobot.greendao.AbstractDao, in every class declaration. The other greenDAO types in the same files are imported. We want each DAO to import AbstractDao and extend it by its short name, so the files read consistently.

Today WineStyleFactsDao and its sibling DAOs (FoodDao, GrapeDao, ReviewDao, UserCellarDao and others) extend org.greenrobot.greendao.AbstractDao written out in full. Meanwhile Database, DatabaseStatement, StandardDatabaseStatement and Property from the same library are imported. Nothing is broken; the declarations are just noisier than needed and inconsistent with the rest of each file. The fix is to add an import of org.greenrobot.greendao.AbstractDao next to the other greenDAO imports and shorten the extends clause to AbstractDao with the same generic arguments. In WineStyleFactsDao those arguments are WineStyleFacts and Long.

I am applying the same edit to every DAO, not just this one. The import goes after the java.util, project or android imports already present in each file. Before adding it, each file needs a check for a local class named AbstractDao, which would clash with the import; I expect none. Behaviour does not change: the superclass and its type parameters stay the same. The only test that matters is that the module still compiles and the existing DAO tests still pass.